When a driver re-saves a loaded waybill on the write-info screen after only changing the weight, the loading car photo's stored info (for example the "拍摄时间" timestamp) should survive. The unloading sign-in should keep it too. Losing it drops the photo's capture metadata from the order, although the photo itself was never replaced. Saves and sign-ins that touch no photo should leave that info as it was.

The write-info screen loads a LOADED waybill, shows its weight in et_yfzl (31.5000 for this fixture), and on bt_save writes deliverWeightNotesWeight, grossWeight and the status back. The save probably sends the car photo fields from the screen's own state, not from the order. If no new photo was taken, the request likely carries an empty or missing loadingCarPhotoInfo, and the stored value gets overwritten. The unloading sign-in probably has the same gap. The fix needs a look at how the save assembles the photo info. It should either send back the info it loaded along with the existing photo, or leave the field alone when the photo hasn't changed. Rebuilding the info from the current time would be wrong, because it would stamp a time the photo wasn't taken.

The test should pin this down through the stub server. I create a LOADED waybill with a loadingCarPhoto, set loadingCarPhotoInfo to a known string with WalletData.update, and open the screen. I wait until the loaded weight appears, change it to 30.8, save, and wait for the activity to finish. Then I assert two things: the new weight was stored, and loadingCarPhotoInfo still reads exactly "拍摄时间：2025-01-01 08:00:00". A parallel test on the signed screen's unload path covers the sign-in side.